Classes in the pictorial silent-update and configuration code are marked with a project-local keep annotation, while other code uses a different local `Keep`. We want one standard AndroidX keep marker everywhere, so shrinker retention rules are consistent and this code stops depending on the local annotation package.

Right now InterestPictorialTimerTask carries `@KeepClass` from the `unnamed` package. Its siblings BaseTimerTask, ITimerTask, EmptyTimerTask, AdPictorialTimerTask and InterestPictorialPresetTimerTask use it too, as do the configuration types like IParamPipe, SharedPrefProvider, SystemParamEntity and BaseSpDelegate. Elsewhere, many entities and SDK classes import a `Keep` from `unnamed`. Having two local annotations means the keep rules have to track both. AndroidX's `androidx.annotation.Keep` is already covered by the library's consumer rules, so I'm standardizing on it instead of, say, folding `KeepClass` into the local `Keep`.

For this file that means swapping the import and the annotation only. The task type, generics and constructor stay the same. Across the module, every `KeepClass` and local `Keep` import has to move, and the Java files need the semicolon form. Before the local annotations go away, I still need to check that the module depends on androidx.annotation, and that any ProGuard rules naming `KeepClass` have matching `@Keep` coverage. The test to run is a minified release build: the timer tasks should still be found by name and the entities should still serialize.